Some locals in the number and time formatting helpers are declared mutable even though they are never reassigned. The compiler flags these, which adds warning noise. They should be read-only, with the output of the formatters staying exactly as it is today.

In Number.format, value holds toDouble() and is only read. It goes through the below-1e03 check and the FormatterSuffixes.floorEntry lookup. In Number.formatTime, time holds toLong() and is read by the <= 0 check that returns "0s" and by the TimeUnit conversions. Both are declared with var, which is the only reason the compiler warns about them. The fix is to declare them with val. That changes no behaviour, since nothing assigns to either one. If the later parts of formatTime reassigned time, val would not compile. So I still need to check the rest of that function, because it probably works on days, hours and so on rather than on time itself.

This goes along with a similar cleanup in the Player helpers. There, iter becomes a val and the needless LivingEntity cast is dropped. No tests are needed beyond what already exists. If any exist, they should keep checking that 5 gives "5.0" and that 90061000 gives "1d 1h 1m 1s".